The combo tracker's field and method names say the wrong thing about what they hold. bestCombo is really the run's score, total is the coins earned, lastIndex is the item dropped at the end, streak is a three-star bonus flag, and progress is the target score. calcMultiplier returns a star count, and recordDailyHit files the score in the ranking table. On SaveData, save() actually reads LinkWorld.sav. Anyone reading the result screen or the tests gets misled. Please give these names that match their meaning, with game behaviour and saved data left unchanged.

Right now ComboTracker exposes bestCombo, total, lastIndex, streak and progress as public fields, and offers calcMultiplier and recordDailyHit. How ResultMenuScreen and the board tests use them shows what each one really is. total is what the cash assertion adds to 1000. lastIndex starts at -1 and gets the index of a dropped item, and its charge is then incremented. streak is set to 1 only for a new three-star record, and that triggers addDiamonds(5). calcMultiplier returns 1, 2 or 3, which is the star count shown and stored in shapeRecords. recordDailyHit inserts the score into player.records and returns a place. The test also calls saved.save() with a comment saying it loads LinkWorld.sav, so that SaveData method apparently reads rather than writes.

The cause is naming, not logic. I could leave the names and add comments, as the test comment on save() already does. But comments drift, and the wrong names leak into every caller. So I rename in place: score, coinsEarned, droppedItem, threeStarBonus, targetScore, calcStars and recordRank. In recordRank, nowMs becomes nowSeconds, because the value is milliseconds divided by 1000. The fields stay public and the arithmetic and thresholds stay the same, so nothing changes at runtime. I keep droppedItem's -1 sentinel as it is, because callers test against it.

The rename has to reach every user. That means ResultMenuScreen, where I also rename delay2 to showDelay, and BoardRulesTest. It also means this jobs test, where the test should call saved.load(). Alongside this, BlockGenerator's getSpeed and getCount become getColumnCount and getRowCount. SaveData needs its method renamed to load. Any other caller of these names still needs a look before it compiles. Calls like d.save() in the tests belong to a different accessor and keep their name.

The tests should pin down that behaviour is unchanged. Cash ends at 1000 plus coinsEarned. shapeRecords[0][0] equals calcStars(). When droppedItem is -1, item slot 2 holds 3 charges; otherwise the dropped slot holds 4. Diamonds reach 25 only for a new three-star record. records[0][2] equals the score. A freshly loaded SaveData shows the saved cash and bestStage.